Every place that opens the "channel_settings" preferences passes a bare 0 as the mode, so a reader has to know or look up that 0 means private storage. The wanted outcome is that each of these calls states its mode by name, which makes the intent obvious without changing behaviour.

In this adapter's constructor, appSettings comes from mContext.getSharedPreferences("channel_settings", 0). The same literal 0 appears in several fragments, in the splash activity's onCreate, and in that activity's fallback reopen after onStop nulls appSettings. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the file mode, the stored data and every read of the _mal and _eng offline keys exactly as they are. I am not touching the locale check or the one-time read of the offline flags, because the point is readability and nothing else.

This file does not import android.content.Context yet, so the import has to come along with the call change. HelpSettingsFragment also needs the import. For the other touched files I still need to check whether Context is already imported. No behaviour test applies here; a clean build is what confirms it.